The cash pickup list screen talks to the backend through network types and methods with unclear, opaque names such as `b_2`, `u_2`, `.o(...)` and `.d()`. Some of its helper imports also point at a bare `util` package, while everything else uses `app.util`. As a result the request-list and refund flows are hard to read and review, and the file is out of step with the rest of the app. It should use the standard Retrofit call, callback, response and client types with their normal method names, and import its helpers from `app.util`. Behaviour must stay exactly the same.

Two calls in this activity go through the bearer client from `NetworkClients.createBearerClientWithDefaults`. One fetches outstanding pickup requests and the other submits a refund. Today the client is typed `u_2`, and the service interface comes from `apiClient.b(CashPickupApi.class)`. The calls are held in `b_2` fields and started with `.o(...)`, using a `d_2` callback whose `a` method handles failures and whose `b` method handles responses. The response type `t_2` is read through `d()`, `a()` and `b()`. These names are unclear. Their meaning is only clear from how they are used: `b_2` has `isCanceled()`, `d()` gates the success branch, `a()` gives the nullable body, and `b()` is the integer that goes to `handleErrorCode`.

That usage lines up exactly with Retrofit. `u_2` is a `Retrofit`, `b` is `create`, `b_2` is `Call`, `o` is `enqueue`, and `d_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`. `t_2` is `Response`, with `isSuccessful`, `body` and `code`. My plan is to use the `retrofit2` types directly rather than keep the aliases or add a thin wrapper. A wrapper would just be a third vocabulary to learn.

For this to compile, `NetworkClients.createBearerClientWithDefaults` must return `Retrofit`. `CashPickupApi.getOutstandingTransactions` and `refundTransaction` must also return `retrofit2.Call`. I still need to check both. The same applies to the `DebugLog`, `DialogUtils` and `KeyboardUtils` imports: other activities are moving them from `util` to `app.util` too, so that is probably where they belong. I will confirm the package before switching.

Importing `retrofit2.Response` is fine in this file, because none of its models is named `Response`. The payment confirmation screen is different. It has a model called `Response`, so it has to spell out `retrofit2.Response` in full. I will not copy that pattern here.

The behaviour around cancellation has to survive the rename. `onDestroy` cancels whichever call is stored in `getRequestListCall` or `cancelRequestCall`, and a cancelled call still reaches `onFailure`. There the `!call.isCanceled()` guard suppresses the error dialog. On the list call it also leaves the loading views alone, and on the refund call it leaves the progress dialog alone. The fields must stay typed as `Call<...>` and keep being assigned before `enqueue`, so only the most recent call is cancelled.

Other branches must stay as they are too. A null client still ends the list attempt as a failure so the empty state can show. In the list call, `onResponse` still calls `hideLoading()` first. In the refund call, `onResponse` still dismisses `progressDialog` first. A non-successful status still goes through `handleErrorCode(apiResponse.code(), activity)`, and the list path also calls `onRequestFailed()`. A null body on the refund path still shows the `emptyResponseError` dialog.

Beyond this file, the same migration is under way in the bills payment, payment confirmation and PhilSys screens, along with the API interfaces and `NetworkClients`. I also need to search this file for any other use of the old aliases so nothing is left half-converted.

For tests, the first check is that the project compiles with every old alias gone. Beyond that, a test with a mocked HTTP backend should pin down four things. A successful response with code 0 replaces both request lists. A non-2xx status reaches `handleErrorCode` with that status number. A call cancelled during `onDestroy` shows no dialog and leaves the loading or progress UI untouched. The refund path dismisses the progress dialog on both success and non-cancelled failure.